The POI map screen and its category tab code refer to category filter variants by names that no longer match how the category filter type is used elsewhere, probably breaking the build. Align them so category tabs, selection and search keep working.

PoiMapActivity builds its filter list from CategoryFilter.All and CategoryFilter.DividerCategory, but wraps each loaded category as CategoryFilter.LivingCircleCategory. selectedPoiId also casts the current pager item to that name. The tab adapter, the tab click handler and the list update observer still switch on AllCategories and LivingCircleCategory. Since All is already used unchanged, the sealed type probably declares All and Category, so the old names probably no longer resolve. I will rename the references to Category and All rather than add aliases or restore the old names, since the list construction already settles on All. The livingCircleCategory property keeps its name, so every access of it stays as it is.

The same pass touches neighbours. PoiMapStateUpdater compares postListLiveData against poiCategoryIds, which cannot be correct; it should compare categoryIds. PostFeedViewModel's private backing field gets exposed under the public name. A test should check that selectedPoiId returns the category id on a category page and null on the All or divider page. It should also check that a tab click sets categoryIds to the single id or to All's id list.